The group classes for the BNOTE pages refer to the same shared cache entries under different, hand-picked names. One file uses `emptyActions` and another uses `emptyExprs`. One uses `connectRowManagerArgTypes` and another uses `rowManagerArgTypes`. The default row-list value lives in `Cache.StringValues` in one file and in `Cache.StringConstants` in another. Because of this, the group files do not line up with the cache, and it is hard to tell whether two pages share a key. Every group should reference each shared cache entry by the one name the cache actually defines. Page behaviour must not change.

This group builds three sub-nodes: two `Field__CurrencyWithAccountRowList` fields at 429 and 439, and a `Field__StandardBitBtn` at 449. It then wires a button handler and several restrictions. The handler calls `BKFieldConnectToRowManager`. The restrictions re-fetch account lists through `GetAccountsOnRowManager`, and the saldo expressions take a fixed argument-type array. Every one of these needs a constant from `Cache`: field keys, a return type, argument-type arrays, an empty expression array for the many empty else branches, and the initial element of the row lists `attr[434]` and `attr[444]`. Today this file names them `currencyFieldName`, `connectRowManagerType`, `emptyActions`, `getAccountsType`, `saldoArgTypes` and `Cache.StringValues.accountRowListInit`.

The trouble is that each group picks its own names for the same thing. The BNOTE712 group calls its field keys `firstCurrencyFieldName` and `bitBtnFieldName` where this file says `currencyFieldName` and `buttonFieldName`. It also calls the empty array `emptyExprs` and the argument types `rowManagerArgTypes`. The BNOTE510 group takes its default row from `Cache.StringConstants.defaultAccountRow`. These are meant to be the same shared entries, but the names diverge from file to file. They probably do not match what the cache class declares, which would leave unresolved references.

I will point every reference at the cache's own entries, under the names the cache uses:
- `fieldKey401`, `fieldKey403` and `fieldKey328` for the field keys.
- `tupleType169` for the connect call's return type.
- `listType6` for the account-list return type.
- `typeArr170` for the shared argument types.
- `typeArr185` for the saldo call.
- `exprArr18` for the empty action list.
- `Cache.FieldTable.guidF62E50781` for the row-list seed.

These names are unclear to read. Still, they are what the cache provides, and they are the same names the BNOTE510, 520 and 712 groups are moving to. I considered the other route: adding descriptive aliases to the cache so each file could keep its own spelling. That would mean keeping two or three names per entry and would still hide which pages really share a key. One canonical name per entry is simpler and matches across files.

The mapping has to be exact, because several old names collapse into one. `connectRowManagerArgTypes` served both the connect call and `GetAccountsOnRowManager`, so both become `typeArr170`. This agrees with the other groups, where the account fetch also takes `typeArr170`. `secondCurrencyFieldName` here and in BNOTE712 must both become `fieldKey403`. Both files' first field must become `fieldKey401`, and both buttons `fieldKey328`. The saldo calls must stay on their own array, `typeArr185`, not `typeArr170`. `exprArr18` is shared by many `ActionList` instances, so I want to confirm it is an empty array and that `ActionList` never writes into it. The row-list seed still has to give a one-element list, because the comment about the length test in the re-fetch relies on that.

Other group classes need the same renaming: BNOTE510, 520 and 712, plus the rest that touch these cache entries. Afterwards I will search the project for the old aliases such as `emptyActions`, `emptyExprs`, `rowManagerArgTypes`, `accountRowListInit` and `defaultAccountRow`. That search tells me whether anything still uses them, or whether old declarations in the cache can go.

A test should pin down the following:
- The project compiles.
- Constructing this group yields three sub-nodes with keys equal to those built by the BNOTE712 group.
- `attr[434]` and `attr[444]` start as one-element lists holding the expected seed.
- Pressing the button still assigns the connected row list and account list and resets the dirty flags.
- When the connect call fails, the empty else branch runs without error.